The helpers for setting up a company with a store and manager device, and for starting the main screen from a saved device, exist only inside MainTest. Other screen tests built on JobTest need the same setup. They should reach it without copying it.

MainTest keeps a `company` field and two helpers. `device(accountId)` adds the company "湖畔服饰" with store "一号店" and a "店长机" device through `server`. `startMain(device)` saves the device as DeviceInfo under `PreferenceKeys.deviceKey` and then launches LoginActivity into MainActivity. Both use only what JobTest already provides (`server`, `launch`, `next`), so they belong in the base class. Any other JobTest subclass would otherwise have to duplicate them.

I am moving them into JobTest as public members, along with `company`, and adding the Gson, JsonObject, DeviceInfo, MainActivity, LoginActivity and PreferenceKeys imports there. A separate utility class would need the server passed in, and it would have nowhere to keep `company`. MainTest's existing calls resolve to the inherited versions with no edits. I still need to check whether MainTest's own imports of these types are still used, since `token` still needs DeviceInfo and Prefs. No new test is needed: MainTest's existing cases exercise the moved helpers unchanged.